When checkout details load on the checkout screen, the exercise summary should appear 3 seconds later. The back button and the "click to start" hint should hide. The workout title, the counter, and the table of exercises done (name and best set) should show. This works today, but the code behind it is hard to follow. It is hidden in an unclearly named runnable and a number code, away from the checkout screen. The summary reveal should live with the checkout screen and be easy to read and change, with the same visible behaviour.

Right now, when the checkout details call succeeds, the success handler posts a delayed job to a new Handler after 3000 ms. That job is an object of an unclearly named class, android.support.v4.media.h, built with the number 18, the activity and finalResponse. The work it does is probably a numbered case in a shared runnable. UiTaskRunnable is the likely place, since it imports CheckoutActivity, CheckoutActionsAdapter and LinearLayoutManager. Nobody can tell from the checkout screen what happens after the delay, and the shared switch ties unrelated screens together.

I'll move the summary into a method on the checkout activity, showExerciseSummary(response), and post a lambda that calls it. The method hides backBtn and txtClickToStartWO, makes the title, counter, exercise list, label and divider visible, and sets a LinearLayoutManager and a CheckoutActionsAdapter over response.getCheckoutExerciseDOS(). The third adapter argument, 0, needs checking against what the old case passed so the adapter behaves the same. A lambda keeps the delay and the Handler just as they are. The existing comment still applies: the Handler is tied to the current thread's Looper, so onSuccess must run on the main thread. The case for this screen in the shared runnable and its now-unused imports go away at the same time.

Some edge cases need a look. The posted job is never cancelled, so it can run after onDestroy. A null or empty exercise list depends on how the adapter handles it. A test should check that 3 s after a successful response the hidden and visible views match the list above. It should also check that the adapter's item count equals the response's exercise count, and that the else branch still hides exerciseStatsRl.